Before loading a remote image, the image viewer checks connectivity through an unclear helper, e2_2.i, borrowed from an internal measurement package. Nobody can tell what that check means. The viewer, and the other screens that use the same check, should use a clearly named, app-owned connectivity test.

When no local image path is available, ImageViewActivity decides whether to start its BitmapLoadTask by calling e2_2.i(this). It is imported from com.google.android.gms.internal.measurement, and its meaning is unclear from its name. Neither the call site nor the import says "is the device online". The same call appears in ImageGridActivity, PremiosActivity, PdfViewerActivity, StatisticsActivity, DatosClubActivity and AdManager. A comment in PremiosActivity only manages to say "when e2_2.i reports true". So I'm moving the check into our own app.util.NetworkState.isOnline and pointing every caller at it, rather than wrapping e2_2 locally in each class.

Here the branch logic stays exactly as it is: online starts the background load, and everything else still goes to the existing else path. Only the import and the condition change. I still need to confirm that isOnline returns the same results as the old helper, so that offline behaviour doesn't shift anywhere. A test should check that the load task starts only when isOnline is true.